In EasyRouter, getActivityResultFragment names its cast local `activity1`. That name says nothing about what it holds and makes the method harder to read next to the `activity` parameter. The code should read clearly without any change in behavior. Related cleanups rename similar placeholder names elsewhere.

Right now getActivityResultFragment checks whether the given Activity is a FragmentActivity, casts it into a local called `activity1`, and uses that local twice. Once it passes it to findActivityResultFragment, and once it calls getSupportFragmentManager on it when no tagged headless fragment exists yet. The name only adds a digit to the parameter name, so a reader has to scan back to the cast to see it is the FragmentActivity view. I'm renaming it to `fragmentActivity`, which states its type and role. I'm not inlining the cast at each use, because a named local keeps the two call sites readable.

This is a purely local rename within one method, so no callers or signatures change. The fragment lookup and reuse logic, the transaction, and the tag TAG_ACTIVITY_RESULT_FRAGMENT all stay the same. It needs no new test beyond the existing build compiling. The same kind of cleanup goes into ImageUtils (`file2`) and EmojiconEditTextShow (`ke`, `secon`, `colorSpan1`).